Some of the shared singleton lambdas in PlannerLambdas run the wrong behavior. The reminder id and title getters, the diagram id getter and the custom prefixer appear to hit the wrong branch, giving wrong ids, titles or prefixes. Each should run the behavior its name describes, so reminder, diagram and prefix handling works.

PlannerLambdas is one Lambda class. Each static instance is built with an integer index, and that index probably picks the branch that runs when invoke is called. Today reminderIdGetter uses 13, reminderTitleGetter 15, diagramIdGetter 16 and customPrefixer 18. The bug is probably that these numbers do not match the branches that implement those behaviors. The fix is to give each field the right index: 21, 24, 25 and 27. I am not rewriting the dispatch, because every other field depends on the same numbering.

Two things still need a look. stringSinkI is also built with 21, so it and reminderIdGetter will now share an index. I need to check what branch 21 runs and whether stringSinkI is wrong. I also need to check that 24, 25 and 27 have branches and are not meant for other fields. A test should call each of the four fields on a sample reminder, diagram or string and check the id, title or prefix it returns.